The logout code in the class `Logout` and its `Factory` is hard to read because its dependency fields have misleading names. The `NetworkChecker` is called `uploader`, the `ReminderScheduler` is called `preferences`, and the `SyncJobScheduler` is called `notifications`. Anyone reading the logout flow has to check the declarations to learn what each call actually does. This is how mistakes creep in when the sign-out sequence is edited. I want the names to say what each collaborator is. Logout behaviour and the way the factory is built must stay exactly the same.

Today `Logout` holds three collaborators whose names describe something other than their type. `uploader` is a `NetworkChecker`, `preferences` is a `ReminderScheduler`, and `notifications` is a `SyncJobScheduler`. The logout path clears the session through `afterLogout.build().clear()`. It then calls `preferences.cancelReminder()` and `notifications.cancelSync()`. Read on its own, that looks like it touches preferences and notifications, not a reminder scheduler and a sync job scheduler. `Logout.Factory` carries the same three misnamed fields and passes them straight through in `create(boolean uploadRequired)`. The cause is just naming: the names drifted away from the types, or never matched them.

The fix is a plain rename to `networkChecker`, `reminderScheduler` and `syncJobScheduler`. It applies to the fields, the constructor parameters and the uses, in both `Logout` and `Factory`. I considered also reordering the constructor parameters to match the field order, or tidying the `Factory` constructor signature. I am leaving the parameter order and types untouched. That keeps every caller of the package-private `Factory` constructor, probably a DI module or tests, source-compatible without edits. A rename that changes no signature shape is the smallest change that fixes the readability problem. The comment about a failure in the clear step skipping sign-out, reminder and sync cancellation stays as it is. The ordering it describes does not change.

There is one edge case: the rest of the method body. Any other place that still says `uploader`, `preferences` or `notifications` has to be renamed in the same pass, most likely where the network check and the upload requirement are used. The compiler will flag any leftover reference, since the old fields will no longer exist. Each of the three types is distinct, so an accidental swap in the `new Logout(...)` call inside `create` would also fail to compile rather than silently miswire. Callers that pass arguments by position are unaffected. I need not skim for named-argument call sites, since Kotlin callers cannot use named arguments with a Java constructor. I should also check for reflection-based or field-name-based injection that might depend on the old names.

For tests, nothing new in behaviour needs pinning. The existing expectations should hold unchanged. A logout built via `Factory.create` calls `cancelReminder` on the reminder scheduler and `cancelSync` on the sync job scheduler, after the session is cleared. A `TrackerException` during clearing still prevents both cancellations. If there is a test that mocks these three collaborators, only local variable names in it might want updating for consistency.